The method that ends a call in NucleusAssistant is named handUpCall, a misspelling of "hang up". It should be spelled correctly so the name matches what it does and the TalkService.hangUp call it wraps, making the code easier to read and search.

Right now handUpCall is a package-private final method that only calls TalkService.getInstance().hangUp(identifiers). Its name is a typo. It is called from two places in this class. One is the branch that releases the connect timer when not reconnecting. The other is the inner helper that, through this.owner, ends the current call before building a new InetSocketAddress and TalkCapacity to reconnect. Because the wrong name does not match the hangUp it delegates to, anyone searching for hang-up logic can miss it.

I'm renaming the method to hangUpCall and updating both call sites. The behavior stays exactly the same. I'm not keeping an alias under the old name. The method is package-private, so only classes in the same package could call it, and those still need a check to be sure nothing else uses handUpCall. No new test is needed beyond the code compiling and the existing reconnect paths still hanging up before reconnecting.